The web view client carries small redundancies. These are a `let` block that only calls `removeView` on the parent, and a temporary `url` value that is used once, on the page-host path. Tidy them so the handler reads directly, and keep the crash-recovery and link-routing behaviour exactly as it is today.

In `CustomWebViewClient`, the render-process-gone handler casts `view.parent` to `ViewGroup` and then opens a `let` lambda whose only job is to call `parent.removeView(view)`. A plain safe call on the cast result does the same thing: if the parent isn't a `ViewGroup`, nothing happens. The Activity `recreate()` and the `true` return stay as they are. In `shouldOverrideUrlLoading`, `url` is computed up front but only used on the page-host branch. The off-host branch already passes `request.url` straight into the `ACTION_VIEW` intent. I'll inline `request.url.toString()` into `loadUrl`.

This is a pure readability cleanup, in line with similar tidying elsewhere. Examples are the nested lets in the chrome client's permission logging and the redundant `else if (canDrawOverlays)` in `MainActivity`. Null handling must stay identical: the early returns for a null `view` or `request` come before any use. Existing tests should pass unchanged. A test could confirm that non-host URLs still launch an external intent and host URLs load in place.